On the room income screen, pulling down to refresh when the server now has no income records still shows the old rows from before. The refreshed list should come up empty so the screen matches the server and shows no stale income.

In the refresh branch of the response handler, a non-empty page sets skip, decides isExistMoreData from whether the page holds at least 20 rows, clears roomIncomeAdapterBeanList, refills it and calls initAdapter. An empty page only sets skip to 0 and isExistMoreData to false and leaves the list untouched. The comment even says an empty refresh leaves the old rows on screen. So after the server's data is gone, a pull-down keeps showing income that no longer exists.

The fix is to clear roomIncomeAdapterBeanList in that empty branch as well and call notifyDataSetChanged on roomIncomeAdapter. I use the safe call because the adapter may never have been built if the first load was already empty. I am not going through initAdapter here because I only need the existing adapter to redraw with no rows. The stale-rows sentence in the comment goes. The load-more branch is probably left alone, because an empty next page should keep what is already loaded. The gift receive rank screen has the same gap, and there I guard the clear with isRefresh. A test should load a room with income, empty it on the backend, pull down, and assert that no old row remains.